The shared home view model exposes many LiveData fields under names that say nothing about what they hold. The status bar height lives in something called pageIndex, the nav bar height in pendingRequests, the search text in errorMessage, the active route leg in routeJson, and so on. The debug screen, the map fragment and the home activity all read these misleading names, so it is easy to wire the wrong value or misread the code. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

The debug screen's view-model section prints each value under a clear label, and the getters behind those labels contradict them. "status bar height" reads getPageIndex, "nav bar height" reads getPendingRequests, "update available" reads getSearching, "top map" reads getLoading, and "search slide state" reads getMaxRecents. The root view's padding is also set from getPageIndex and getPendingRequests, so the top and bottom insets come from fields named like pagination counters. The labels in this fragment are the best record of what each field means, and the observers and setters in other classes agree with them.

The fault is in the names, not the logic. The view model declares fields such as pageIndex, totalCount, pendingRequests, tabIndex, favouriteCount, errorCount, retryCount, routeName, stationName, stationId, offset and analyticsId, which look like leftovers from unrelated code. Anyone who sees HomeActivity computing a sheet translation from getPageIndex, or MapFragment setting getOffset to 2 when both route endpoints are set, has to guess what is meant. I want each field to carry the meaning the debug labels already give it: statusBarHeight, navBarBaseHeight, navBarHeight, adHeight, keyboardHeight, subscriptionUpsellHeight, searchBoxHeight, searchSheetState, updateAvailable, onboardingTrigger, searchText, lastSvgStation, lastGeoStation, nearestCluster, activeRouteLeg, topMap, lastAction, previousMapState and topmostAbout.

I could add well-named accessors that delegate to the old fields, but that keeps two names for one value and leaves the fields wrong. Renaming the fields and getters together, and updating every caller, is cleaner. The field types stay exactly as they are, Integer, Boolean, String, JSONObject and RecentAction, so observers and setValue calls need no other change. This is a pure rename. Each new name must map one-to-one onto the old field the debug label refers to, with none swapped. The two padding values are easy to cross: status bar goes on top and nav bar goes on the bottom, as now.

The callers I know of are the debug fragment, MapFragment and HomeActivity. MapFragment observes navBarHeight, navBarBaseHeight, subscriptionUpsellHeight, nearestCluster, lastGeoStation, activeRouteLeg and statusBarHeight. It also sets activeRouteLeg to a back action and previousMapState to 2. HomeActivity reads statusBarHeight and searchSheetState and clears activeRouteLeg. Other code probably uses these getters too, such as wherever the fields are created and where the insets and keyboard height are first set, and those still need a look. The compiler will catch any missed getter, but not a wrong name choice.

Some things stay as they are. The fields that already had sensible names keep them, including adReady, mapDebugMode, lookupState, activeFragment, stationPeekHeight and routePeekHeight, and their debug lines are unchanged. Behaviour should be identical: the same values print on the debug screen, the same padding applies, and the same observers fire.

Since nothing should change at runtime, a test should fix the mapping in place. It should set statusBarHeight and navBarHeight on the view model and check that the debug fragment's root padding uses them for top and bottom respectively. It should also check that setting activeRouteLeg reaches the map's route-leg highlighting. A quick manual pass over the expanded debug section, confirming each label shows a believable value, would back that up.